The time-share price chart (AvgChartView) is still written against the chart base's old short, unclear hook names: one-letter methods, `c_2`/`h_2` formatters, a bare transformer field and so on. Now that the base chart comes from the newchart charting library, those names no longer line up, and nobody can tell what the code does. I want the view to use the library's descriptive API instead. The behaviour must stay exactly as it is: price labels with the category's decimal digits, a percent-change right axis, the line-only draw order, the marker view, highlighting, and signals drawn on top of the line.

Right now AvgChartView calls its base through names whose meaning is unclear. The left-axis formatter is a `c_2` that I configure with `b(digits)`. The right axis gets an anonymous `h_2` overriding `a(float, YAxis)`. Extra offsets are zeroed with `C(0, 0, 0, 0)`. The signal renderer is handed a field called `N`. The X-axis labels are built from `t.j()`, and the draw hook I extend is `y(Canvas)`. Highlighting goes through `ChartViewHighlighter` from a bare `highlight` package, and markers are switched on with `setDrawMarkerViews`. Each of these maps to a concept the newchart library exposes under a readable name, and with the base now coming from that library the old names no longer resolve or override anything.

The fix is a direct rename onto the library's vocabulary, with no change in behaviour. The offsets call becomes `setExtraOffsets`. The draw-order override becomes `createDrawOrder`, still returning only `LINE`. Markers use `setDrawMarkers`, and the highlighter is the library's `CombinedHighlighter`. For the content area I use `mViewPortHandler.getContentRect()`. For the signal renderer I ask explicitly for `getTransformer(YAxis.AxisDependency.LEFT)`. `N` was probably the left transformer, and naming the dependency makes that assumption visible instead of hiding it behind a field. I could keep small shims that forward the old names, but that would keep the unreadable layer alive, so I am replacing the calls instead.

The draw hook needs care. `y(Canvas)` was public. The library's equivalent is `onDraw`, which is protected, so my override must be `protected void onDraw` and must still call super first. Signals depend on that order to sit on top of the line. The formatter change also changes a signature: the new `AxisFormatter` passes an `AxisBase`, not a `YAxis`. So I have to check that the right-axis body only reads what `AxisBase` provides. The comment describes the middle as the average of the range bounds, which probably works on the base type, but I will confirm it. The behaviour the comment documents must survive unchanged: the middle equals the previous close when the range is centred on it, and a zero middle prints "0.00%" and logs a warning.

The price formatter is a public field, so its type changes to the `app.chart.format3` decimal formatter. Anything outside the view that touches `priceFormatter` will need a look. The call that sets it up, `setDecimals`, still looks up the category from the adapter's category id. That lookup has to resolve as before, since a missing category would fail the same way it does now.

This rename can't happen in one file alone. AvgVolumeChartView and KlineChartView make the same moves: offsets, draw order, markers, the content rect for labels, and gesture listener types. The volume view's draw order becomes `BAR`. Shared pieces such as `XAxisLabelRenderer`, `SignalRenderer` and `HighlightGestureListener` must accept what I now pass them. That includes a content `RectF` for `getLabels`, which is probably what `t.j()` returned, but the adapter signature needs checking.

Tests should pin down the visible output. The right axis should label a value of 101 as "1.00%" when the range is 99..101, and should print "0.00%" when the middle is zero. Left-axis labels should use the category's decimal digits. After `notifyDataSetChanged`, the X-axis labels should be computed from the content rect. Signals should still be drawn after the line, and highlighting should still pick points through the new highlighter.